The homepage stream adapter keeps a `liveInfo` field that `doLiveAction` fills with the tapped item. Nothing reads that field anymore: each request thread already works from a local copy of its own item, and `onItemsChanged` only resets the field. The favourite callback also repeats an `info != null` check right after returning when `info` is null. This dead state and the redundant check make the code harder to follow. Live actions and favourite toggling should keep behaving exactly as they do now, with less to reason about.

In `doLiveAction`, `final Info liveInfo = this.liveInfo = item;` writes the tapped item into the field and into a local of the same name. The Javadoc says each request thread reads the local copy taken for its own item. Within the lines I have, the field is only assigned here and set to null in `onItemsChanged`. It holds the last tapped item and that is all, probably a leftover from before the threads captured their own copy. I'll drop the field and its reset and keep only the local. I'll also reword the comment so it no longer mentions replacing a shared field. Before removing it I still need to search the whole adapter for other reads of `this.liveInfo` to confirm none exist.

The billboard detail adapter follows the same pattern with `selectedInfo` in `handleLiveAction`. I'll remove that field in the same way and update its comment, so the two adapters stay parallel.

In the favourite result handler, the guard returns early when `info` is null or its status is neither "1" nor "2". After that guard, `info != null && ...` in both the `setIsFav` call and the toast text is always true on the null side. Reducing both to `"1".equals(info.getStatus())` changes nothing. Status "1" still sets isFav to "1" and shows 收藏成功. Status "2" sets "0" and shows 已取消收藏.

A test should pin down three things:
- Tapping zan, delete or collect on several items in quick succession still acts on each tapped item.
- The favourite toggle still sets isFav and the matching toast for both status values.
- A null or unexpected status still does nothing.